The debug screen's code, like several other settings screens, uses local names that hide what they hold. Examples include `value` for the saved Wi‑Fi name, `heatingSwitchStatus` for the debug-mode status, and `touch` and `disImage` as dialog flags. The temperature-correction dialog is called `showEditNameDialog` even though it edits a temperature, and one comment points at the wrong dialog. Reading and changing this code means tracing every variable back to its source. The names should say what each value means, and nothing the app does or sends to the device should change.

DebugActivity works, but its names mislead. In the Wi‑Fi handling, both branches read `SpUtil.getWifiName()` into a local called `value` and compare it with "EZSHARE". The direct-link versus LAN logic only reads clearly once you know that `value` is the stored SSID, so I'm renaming it `savedWifiName` in both branches. In `toggleDebugMode`, the byte that goes to `GenerateFrameBytes.setDebugModel` is called `heatingSwitchStatus`, which looks copied from heating-switch code. It is the debug status (1 or 2, picked from `mainControl.getDebugStatus()`), so it becomes `debugStatus`. The variable is already a `byte`, so the `(byte)` cast at the call site does nothing and can go.

The temperature-correction path has the same problem. `showEditNameDialog(String name)` opens the "环境温度矫正" dialog, and its argument is the environment temperature formatted as `getEnvTemperature() / 10.0`. I'm renaming it `showRectifyDialog(String temperature)`. The Javadoc on `dismissEditTextDialog` names the old method, so it has to follow. The method is public, so I still need to search the project for any other callers before renaming. In the correction send, `rectifyValue` holds the typed value times ten, cast to short. `tenths` matches the comment above it, which says "23.5" becomes 235 and that the cast truncates. The arithmetic and the log text stay exactly as they are.

`showCommonDialog` takes `drawable`, `disImage` and `touch`. `touch` drives both `setCanceledOnTouchOutside` and the back-key handler, which consumes KEYCODE_BACK when the flag is false. So it really means "cancelable", and the comment that explains it needs the new name too. `drawable` is passed as a resource id, with -1 passed at the call site I can see, so `iconRes` fits. For `disImage` I'm going with `hideCancel`. Before I commit to that name I need to read what `CommondDialog`'s constructor does with that boolean, because if it actually hides an image, the name would be wrong in a new way. None of the callers change, because the parameters stay in the same positions.

There is one small tidy-up as well. In the duplicate-check branch, `tempEquipment` is declared as null and then immediately assigned `equipmentList.get(0)`. Merging those into one declaration changes nothing, since the null value is never read. I'm not changing the `>=` size comparison or the database lookup loop.

The same kind of cleanup is going into the other settings activities, so the naming stays consistent across them. That means `newStatus` for the flipped status, and `statusStr`/`statusByte` for the binary string and byte pairs. In that work I also want to use the existing constants in place of bare literals where they exist, such as the response-success code and the screen-saver bounds. Those have to keep the same values, so I need to confirm each constant matches the literal it replaces. Otherwise the change quietly becomes a behavior change.

Because this is meant to preserve behavior, tests should check frame content and dialog behavior rather than names. Correcting to "23.5" should still send 235, not 236. Toggling debug mode should send 2 when the current status is 1 and 1 otherwise, and with `mainControl` null it should still only ask for a refresh. A common dialog created as non-cancelable should still consume the back key and ignore outside taps. On the Wi‑Fi side, reconnecting to EZSHARE with EZSHARE saved should leave the equipment list alone, and moving to a LAN from a saved direct link should still clear it.